In the offline download list, a course in state 3 gets no styling of its own. Its row keeps whatever text color and icon the recycled view last showed, so it can look wrong. State 3 rows should look the same as state 2 and 4 rows, with the pause color and pause icon.

In the adapter's getView, the status styling is a chain of separate checks on downloadingCourse.getState(). Each of the other checks sets holder.stateText's color and holder.stateIcon's image. The check for state 3 has an empty body. ListView reuses views, so a state 3 row inherits the color and icon from whichever course last used that holder. The result could be a clock icon, a pause icon, or anything else. The existing comment admits this. Both state 2 and state 4 already use R.color.offline_pause_cl with R.drawable.offline_cache_pause, so state 3 should simply do the same.

I'll fill in the state 3 branch with that same color and icon, and change the comment to say states 2, 3 and 4 share one look. Merging the three checks into one condition would be tidier. But keeping the file's one-check-per-state style keeps the change small, and each state stays easy to adjust later. A test should bind a state 3 course into a holder that was last styled for state 0. It should then confirm that the holder shows the pause color and the pause icon.